GiftPanelRoyalViewModel subscribes its noble-info and SVip-info requests through Schedulers.c() and registers them with disposables.c(...). Nobody can tell what those calls mean. The code should use standard, readable RxJava names, matching the sweep going on across other models, so reviewers can see which threads are used and how subscriptions are tracked.

Two request paths in this view model have the same shape. nsService.getNobleInfo and sVipService.getSVipInfo are subscribed on Schedulers.c(), observed on AndroidSchedulers.mainThread(), and the resulting Disposable goes to disposables.c(...). The single-letter names are unclear. In a view model, the only sensible intent is that network requests run on a background I/O pool and the disposable is added to a composite for later clearing. So I'm using Schedulers.io() and disposables.add(disposable). The other models being touched map the same c() call on network requests to io(), which supports reading it that way. A different letter elsewhere, a(), maps to computation() for CPU work, so I'm not treating every letter as io().

Nothing else changes. observeOn(mainThread) and the onNobleInfoLoaded/onNobleInfoError and onSVipInfoLoaded/onSVipInfoError callbacks stay as they are. The composite is probably cleared in onCleared; that needs a look to confirm the added disposables still get disposed. A test should pin down that both requests deliver results on the main thread and are disposed when the view model is cleared.